Two problems in the tracks list. After the list reloads, the selection counts and action buttons still show tracks as marked even though the marks are gone. And the export button opens a separate export screen on its own from the fragment, when export should go through the hosting tracks/trips/stats screen so the flow stays in one place.

When the track list refreshes, the fragment calls trackAdapter.reload() and notifyDataSetChanged(). The reload drops every mark on the rows, but nothing resets the selection state the fragment keeps. The counts and the delete, export and clear buttons then describe a selection that no longer exists. The fix is to call the existing clearSelection() right after the reload, inside the same null check. It is the same path the clear button already uses, so the UI resets consistently. I prefer that to trying to re-apply marks after reload.

For export, the fragment currently builds an Intent for BaseTrackExportActivity and calls startActivityForResult itself. I want to hand that off to the host by casting activity to TracksTripsStatsActivity and calling openExport(). That method probably needs adding there, and the result handling likely moves with it. Once the Intent is gone, its import becomes unused and goes too. The cast assumes the fragment is always hosted by that activity, which still needs checking. A test should confirm that a reload leaves no selection and that export goes through the host.